The projectile code is cluttered with casts that do nothing, such as a float literal explicitly cast to double where it would be widened anyway. This makes aiming formulas harder to read. Please tidy them up across items and procedures without changing any projectile behaviour.

In the targeted overload of the stinger item's shoot method, the vertical aim term multiplies the horizontal distance by `(double) 0.2F`. The horizontal distance comes from `MathHelper.func_76133_a` and is already cast to double, so 0.2F would be widened to double without the explicit cast. Dropping the cast leaves the value unchanged at 0.20000000298023224, the same constant the worm spit item spells out. I keep the literal as 0.2F and do not change it to 0.2D, because that would alter the arc slightly.

This is part of a wider cleanup of casts like `(int) 1` and `(float) 0.5` in other classes. Nothing else in this call changes: speed 2, inaccuracy 12, and damage 15 stay hardcoded. A test could fire at a fixed target before and after and check the motion vector is identical.